Some callers that read the secondary/subtitle text color from ExtendedColors look it up under another name, which the class doesn't provide, so they can't get a color. Expose that color under the name they expect, matching the subtitle color the other aliases use.

ExtendedColors holds a few primary fields, such as subtitleText, inputText and linearGradientColor. It also holds a group of public final long aliases that copy those values, so callers who use different names get the same colors. For example, secondaryText and subtleText both equal subtitleText, and textColor and textPrimary both equal inputText. Another caller probably wants the label color under its own name, and nothing provides it yet. Following the existing pattern, I add one more final long field and set it in the constructor from this.subtitleText, next to the other subtitle aliases. That is simpler than a getter or a rename, and it keeps the same read style as the rest of the class.

The assignment has to come after subtitleText is set, which is where the other aliases already sit. Since it copies the field, it follows whatever subtitleText resolves to under the defaults mask. The callers that read the new name are in other files and still need a look. A test should check that labelColor equals subtitleText both when the subtitleText argument is used and when the default bit is set.